Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 28 or 23, and permission results are compared against 0. The intent is hard to read and easy to get wrong. Express these checks with the platform's named constants so readers see which release or result is meant.

In getNrType, LTE is reported as 4G (return 4) unless the device is on API 29 or higher and both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted. The check spells this as SDK_INT < 29 and checkSelfPermission(...) != 0. Both comparisons are correct today, but a reader has to know that 29 is Q and that 0 means granted. I replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Every operator stays exactly as it is, so the boundary still falls at Q, and a result of -1 (denied) still leads to 4.

The same cleanup applies elsewhere: SystemCompat.isAndroidQ, the checks for 28 (P), 23 (M), 24 (N), 26 (O), 19 (KITKAT), 17 (JELLY_BEAN_MR1) and 11 (HONEYCOMB). Each one needs the exact mapping. A strict > P is not the same as >= P, so only the literal changes. Because the constants equal the old numbers, behavior does not change. A test can check that getNrType still returns 4 below Q and when either permission is missing.